Anime47 titles need to work in the app like the other sources: search, open a title, list its episodes and play them. Right now the Anime47 detail-page parser has the same name and signature as AnimeHay's detail parser in the same package, so the two clash and the Anime47 source cannot be built.

Today this file defines `parseAnimeDetail(html, anime)`. It reads Anime47's detail page, overwrites fields on the given `Anime` and returns it, and it throws when a required node is missing. AnimeHay's parser (AnimeParserKt) already uses that exact signature in package `unnamed`. An overload cannot tell them apart, so I rename this one to `parseAnime47Detail`. Moving it to another package would split it from the rest of the source code, which all lives in `unnamed`. The new `Anime47Source.resolveAnime` already calls it by the new name. I also need to look for any caller that reached the old name expecting Anime47 behaviour.

The body calls `parse(html)` without importing it, so I import `org.jsoup.Jsoup.parse`. The file probably also relies on `logError` and `baseUrl()` without having them. I import `logError` from `AnimeLoader.Companion` and add a file-private `baseUrl()` that returns `AnimeSource.ANIME47.url`. Because it is private, it cannot collide with a same-named helper in another parser file.

A test should load a saved Anime47 detail page and check that the watch-page `url` and the other fields get filled in. It should also check that a page missing a required node throws, while `resolveAnime` catches that and hands back the original anime.